SelectWed, and the other screens that read the current user, call UserUtils, the wedding adapter and WeddingLoader by names that probably do not match what those classes actually provide. The screen needs to use the real entry points so it builds and loads the user's weddings again.

Right now SelectWed's onCreate asks UserUtils.isGuideNeeded and UserUtils.getUserId to decide whether to send the user to GuidePage with CLEAR_TOP. It starts the WeddingLoader with start, and showWeddings hands the list to the adapter through setData. These names probably do not match the helper classes as they stand. I will rename the calls rather than add wrapper methods under the old names: the same renames are needed in PersonalInfor, NotifySettingActivity, ResetPassword, FriendApplyAdapter, WedsList and others, and one consistent API is better than keeping aliases around. So getUserId becomes getLastLoginId, the guide check becomes isLoginOut, the adapter call becomes setItems, and the loader call becomes start2.

The branch relies on the boolean meaning "must go to the guide". I still need to check that isLoginOut returns true in that case. I also need to confirm that start2 is the loader entry that posts results to weddingHandler. The receiver registration before the check, and its removal in onDestroy, do not change. A test should check two things. With no stored login id, or with the user logged out, the app routes to GuidePage. With a stored login, the loader runs and the adapter receives the weddings.